The view-binding classes name their stored click-target fields inconsistently: the type word comes first, as in viewBackIv and viewNextBt. The fields should follow a single convention, with the id-derived name first and "View" as a suffix (backIvView), so the binders read uniformly and are easier to search.

In the XieYiActivity binder there is one stored click target, viewBackIv. The constructor looks up R.id.back_iv and keeps the result in that field. It attaches a DebouncingOnClickListener that calls onClick. unbind() later clears the listener and nulls the field. The name puts "view" before the id-derived part, while the convention I want is the id part followed by "View". This is a pure rename to backIvView. It touches the declaration, the assignment in the constructor, and the two statements in unbind(). The lookup, the listener and the cleanup order stay exactly as they are.

The same rename has to happen in every sibling binder, including AuthenticationActivity, ForgetPwdActivity, SettingPwdActivity and BangUserActivity. Those also carry viewGetCodeTv, viewNextBt, viewForgetTv and viewTvConfirm. The fields are private, so nothing outside each class should break. The test that matters is that the project compiles and that back_iv still triggers onClick until unbind().